The invite dialog formats the inviter's join time with a static call, DateUtil.asTime(createTime). DateUtil's time helpers now appear to be used as extension functions on the timestamp value, so the dialog should follow that form. It must still show the same formatted time in uTime.

Right now InviteDialogFragment imports DateUtil and calls DateUtil.asTime(inviteUser.createTime) when an invite user is present. The result goes into the uTime TextView, and textUNull is hidden. Other callers are moving to the receiver style: InviteAdapter uses item.createTime.asTime() and InviteActivity uses it.eTime.asTimeSky(). This suggests asTime is probably now declared as an extension inside the DateUtil object. If so, the static call form would probably stop compiling.

I'll replace the DateUtil import with com.welvovel.base.util.DateUtil.asTime and call inviteUser.createTime.asTime(). I'm choosing the member import over wrapping the call in with(DateUtil) because the adapter does the same thing. The null-user branch is left alone, and so is the RecyclerView setup after it. A test should check that uTime shows the same formatted text for a given createTime. It should also check that textUNull is still hidden when there is an inviter.